When the update offer is open on the About screen and the device rotates, or the activity is otherwise rebuilt, the offer should not come back as a dialog with dead buttons. It should close, and the About screen should still be there and usable afterwards.

NormalUpdateDialog and WeakUpdateDialog take their content and their click callbacks, update and nextHint, as constructor arguments. When the system rebuilds a DialogFragment, it uses the no-argument constructor, which these classes lack. So the rebuild either fails or brings back a prompt whose buttons do nothing. I give the parameters defaults so the fragment can be re-instantiated. In onCreate, if savedInstanceState is non-null, the dialog dismisses itself. I prefer this to moving the lambdas into arguments or a ViewModel, because a closure cannot go into a Bundle. Closing is honest, and the home's check on resuming will probably offer the prompt again.

The test in MeFragmentTest signs in, opens 我的 and then 关于我们, and waits for versionInfo to report 1.11.0. It clicks 检测更新, confirms 暂不更新 appears, recreates the activity, and asserts that 检测更新 is back while 暂不更新 is gone.